This callback still imports Pair, Unit, Job, JobImpl and AnalyticsEvent from package paths that do not match where the rest of the project now expects them. Kotlin's standard types should come from kotlin, the coroutine job types from kotlinx.coroutines, and analytics events from the analytics package. The loading-dialog view lookup should also build the binding type the rest of the project uses for that layout. Until these agree, the callback cannot build against the code around it.

The callback imports Pair and Unit from core, Job and JobImpl from jobs, and AnalyticsEvent from events. Other classes are moving to kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so these old paths are probably why the class no longer lines up with its callers. I'm changing import lines plus the one binding type in the view lookup. The simple names of the imported types stay the same, so the code that uses them can stay as it is, and the fix stays small. I could fully qualify each use, as some other classes do with kotlin.Pair, but this file already uses imports throughout, so I'll keep that style. One thing still needs a look: JobImpl has to exist under kotlinx.coroutines with the same shape the body expects. I should confirm that rather than assume it.

The one non-import change is in the view lookup near line 1117. That branch finds vSpinner, casts the root to ConstraintLayout, and returns a LoadingDialogBinding from the root, the content text and the spinner. I'll make it return ui.binding.TextImageItemBinding with the same three arguments in the same order. The null check on spinner and the else branch that falls through to R.id.vContent stay untouched. Its constructor still needs checking to make sure it takes that argument order. A test should confirm that the class builds, and that inflating this view gives a binding whose root, text and spinner fields are the views found by id.